Merging multi-language data from a parent into a child gives wrong results. Language entries can pick up stale values from a previous key. A key present only in the child is dropped. A null entry can be written when neither side has data. Each language key should be merged independently and correctly.

In the merge helper, `jsonData` and `parentJsonData` are declared outside the loops and only assigned when `getValidatedMultiJSON` returns something. When the child has no keys, the loop over `parentData` can therefore reuse the previous language's `parentJsonData` if the current entry fails validation. In the per-key loop, both variables can carry over from an earlier iteration. That means a child language with invalid data could be merged with, or replaced by, data belonging to another language. Two branches are also wrong. When `jsonData` is null, the code puts `parentJsonData` even if that is null. When the child has data but the parent does not, nothing is put at all, so the child's own values vanish.

I'll reset the variables to null at the top of each iteration rather than restructuring them into loop-local declarations. That keeps the change small. I'll only put the parent's data when it is non-null, and I'll add the missing branch that keeps the child's `jsonData` as is. Tests should cover a child-only language and an invalid entry following a valid one, and should check that no null values end up in `ret`.